The application class no longer builds against the reorganised base framework: the crypto config has moved package, MainActivity expects a shared audio-message directory on the application, and something needs an app-wide way to stop the cached network service on exit. Crash reports are also never captured, so the upload-on-start in MainActivity has nothing to send. The app should compile, share the audio path, shut down cleanly, and record crashes from startup.

Right now MainApplication imports CryptoConfig from the old utils.crypto package. The framework now has it under the a.crypto package, and the other framework users are already switching. MainActivity builds the "bfecAudio" directory path ending in File.separator, stores it in MainApplication.audioPath and passes it to ChatUtils.createDirs, but the application has no such field. I am adding it as a public static String and documenting that it ends with a separator and is set by MainActivity. It stays null until that happens, so code that runs earlier must not rely on it. For shutdown I want a single static exitApp() that callers can reach without an instance. It delegates to stopCachedNetService, which probably comes from CachedNetApplication, instead of every screen reaching into the service itself.

MainActivity.uploadCrashReport asks CrashReporter.getInstance().getCrashFilePath() and skips the upload when the path is null. Nothing ever initialises the reporter, so no crash file is ever written. I am calling CrashReporter.getInstance().init(this) in onCreate right after spData is assigned and before the iFlytek and ImageLoader setup. That way crashes in those later steps are recorded too. A check should confirm the project compiles and that audioPath is null before MainActivity runs. It should also confirm the reporter is initialised after onCreate and that exitApp stops the cached net service.